The left-side chest fasteners and the two small shell pieces beside them on the kimi maid model are meant to show a mirrored texture so that they match their right-side twins. In game they show the plain, unflipped texture, so the two sides of the chest look inconsistent. The left-hand parts should render mirrored as intended. Other maid models that copy the same chest hardpoint setup probably have the same problem and should be fixed to match.

In the kimi model's constructor, chesthardpoint1, chesthardpoint3 and chesthardpoint4 are the left-side pieces, with boxes at x −4. Each one gets `mirror = true`, but only after `addBox` has run. As I understand the renderer, the box reads the renderer's `mirror` flag when it is built and fixes its UV layout at that point. Setting the flag afterwards then has no effect on the box that already exists, so these parts render unmirrored. I still need to confirm that `ModelRendererLittleMaid` keeps this build-time behaviour and does not re-read `mirror` at render time.

The smallest fix is to set `mirror` before calling `addBox` and leave the texture offsets, box sizes, pivots and `parentModel = body` unchanged. I could instead use an `addBox` overload that takes a mirror argument, if one exists, or swap the texture offsets. Reordering is clearer, though, and keeps the flag's meaning intact. The right-side parts (chesthardpoint2, chesthardpoint5 and so on) stay unmirrored on purpose. asama, marga and horizon use the same block of code, so they need the same reordering. A test should build the model and check that chesthardpoint1's box has mirrored UVs compared with chesthardpoint2's box. Checking the flag alone is not enough, because it was already true before this fix.